When a parent view takes over a press on the record button, the recording is never cancelled. The button keeps its pressed look and text, and the recorder is left unreleased. A failed prepare still falls through to start. The button should go back to its idle state and nothing should be recorded or sent. Tests need to cover both cases.

VoiceView handles ACTION_DOWN, MOVE and UP, but not ACTION_CANCEL. When a scrolling parent intercepts the gesture, the recorder keeps running. The dark background and the recording text stay on the button. Also, startVoice only prints the IOException from prepare() and then calls start() on a recorder that was never prepared. I will treat CANCEL the same way a slide-up cancel is treated: reset the text, send VOICE_STOP_CANCEL, and restore the background. After a failed prepare, startVoice should return. While I am at it, I will set the dark background only after the login, dialect and permission checks pass. PlusImageView has the same missing cancel case for its icon.

The test base needs to support this. The Microphone shadow now fails start() when the recorder is not prepared, fails stop() when it is not recording, and fails prepare() when a test sets a flag meaning the storage cannot take the file. The speaker() setup must reset noStorage to false before each test so one test cannot leak into another. touch() becomes protected so DetailTest can send DOWN and then CANCEL directly. The tests should check three things. After a cancel, the dialog is gone, the text is reset and the recorder is released. After a too-short recording, the recorder is released. With no storage, no traffic is sent, no voice is added, and the recorder is released.